The call manager keeps the per-minute price of a call (the points a destination costs per minute) in a field named as if it were a call duration. Anyone reading the call screen's credit and remaining-time code is misled. The name and its accessors should say what the value actually is.

Today SipCallManager holds an int callDuration with setCallDuration and getCallDuration. The only writer I know of is CallInfoBottomSheet, which passes priceBean.getPoints() before makeCall. CallActivity reads it as the number shown through R.string.call_rates, as the divisor for remaining minutes and seconds, as the multiplier for consumed credits, and as the "price" analytics value. Every use treats it as a rate, so "duration" is simply the wrong word. I'll rename the field and both accessors to callRate, setCallRate and getCallRate. That is clearer than keeping the old name and adding a comment, and it is cheap because there are only a few callers.

Behaviour stays exactly the same. Both callers have to move to the new names, including local variables in CallActivity, and so do the comments there that mention the old name. Other references to the old accessors still need a search before I finish. A test should check that the value passed to setCallRate comes back from getCallRate, and that the rate text and the "price" analytics field still show that same number.